The meetings screen no longer builds against the application object's current accessor for the conference settings. It still reads them through a getter the other screens have moved away from. The add-time floating button, the tab bar and the add-time button should keep taking their accent and primary colours from the loaded conference settings, falling back to the bundled colours when none are loaded.

In three places the meetings fragment fetches `MKApp.instance` and calls `getAppConfig()` to get an `AppConfig`. It uses `colorAccent` to tint `addTimeFab` through a single-state `ColorStateList`. It uses `colorPrimary` for the `tabLayout` background and for tinting the `addTime` button through `ViewStyler.tintButton`. Each call falls back to a colour resource through `ContextCompat.getColor` when the config is null. Other screens are moving off `getAppConfig()` on `MKApp` to `getConfig()`. The new event-link listener reads `MKApp.instance.getSettings()`. So this fragment is probably left calling an accessor the app object no longer offers in that form.

I switch all three reads to `getSettings()`, matching the newer screen code. I keep each null check and resource fallback, so an unloaded config still gives the default colours. I prefer this over leaving `getAppConfig()` on `MKApp` as an alias, because the rest of the codebase is converging on the newer names. `getConfig()` would also fit the activities, but both names are meant to return the same `AppConfig`. Whether `MKApp.getSettings()` can return null still needs a look, although the existing null guards cover that case either way. Any remaining callers of the old `MKApp` getter elsewhere need the same update. A test should check two things: with settings loaded, the FAB, tab bar and add-time button take the configured accent and primary colours; with none loaded, they take the resource defaults.